The forgot-payment-password test on FindPwdActivity never checks what happens when "get code" (tv_verCode) is tapped twice in a row. The second tap should be refused with the toast "60秒内只可以获取一次验证码". The test should guard this so the app does not request repeated codes.

Right now the test starts from UpdatePayPwdActivity and taps tv_fgtPwd. It types the phone number, taps tv_verCode once, types the code from server.lastCode(PHONE) and commits. Nothing checks the cooldown on the code button, so a change that drops the throttle and sends a new SMS on every tap would go unnoticed. I want a second tap on tv_verCode right away, then an assertion that device.newToast() returns exactly "60秒内只可以获取一次验证码".

I keep this inside the existing flow rather than writing a separate test, because the setup is already in place and the rest of the flow still has to work after the refused tap. I read the code only after both taps. If the second tap wrongly asked for a new code, lastCode would probably return that newer one, and the commit should still lead to FindPwdStep2Activity. The toast assertion is what catches that case. The later checks on the 6-digit payment password stay as they are.